Several Robolectric test classes each carry their own private copy of "wait until the app asks for the next screen, then take its intent", and some inline it. These copies can drift apart. The wait should live once in TestHost, and every test should use it the same way.

PageTutorialActivityTest, LoginActivityTest and SplashActivityTest each define a private started(). It polls with TestHost.waitFor until shadowOf(application).peekNextStartedActivity() is non-null, then calls TestHost.nextStarted(). CheckVerifyActivityTest and SignUpActivityTest repeat the same two steps inline. The follow helpers in WalletActivityTest and SupportMoFeriFeriActivityTest do too. TestHost.follow already does its own version: it stores nextStarted() inside the waitFor condition, which peeks and takes in one step. So I lift that into a public TestHost.started() that returns the intent, and have follow call it.

With started() shared, the per-class helpers and inlined waits go, and the shadowOf and RuntimeEnvironment imports there probably become unused, so they need a look. follow should compare class names with assertEquals rather than assertTrue with a message, so a mismatch reports both names. The assertNull(TestHost.nextStarted()) check in SplashActivityTest stays as it is, because it asserts that nothing starts. Existing tests asserting the component class and the nameID extra pin the behaviour down.